The presenters built on the shared phone auth-code presenter do not agree on names. Some code refers to the view as `mView` and some as `view`. Each subclass has its own name for "submit phone and code". The phone-verify presenter adds requests through an unclear `a` call. I want all these presenters to use the base presenter's members and its single submit method. Then the screens can drive any of them the same way, and the code builds cleanly against the base.

Right now PhoneVerifyPresenter overrides getAuthCodeType to return 8 and exposes verifyAuthCode. In verifyAuthCode it mixes mView.showProgress and mView.hideProgress with view.onAuthCodeVerified. It also registers the request with mSubscriptions.a, whose name is unclear, and pulls checkPhoneAuthCode from mModel. The sibling presenters (ChangePhonePresenter, AuthPhonePresenter, BindPhonePresenter) use the same m-prefixed fields, and AuthPhonePresenter names its submit submitAuth. So the real need is one vocabulary taken from PhoneAuthCodePresenter: `view`, `subscriptions` with add, `loginModel`, getAuthType for the SMS code type, and operate for the submit. I'm renaming each subclass to match rather than adding adapter methods in each one. Adapters would keep two names alive, and the base can only call or declare one abstract method.

Behaviour must not move. The auth type stays 8. The PatchProxy guard and its id 35473 stay. On success the order stays super.showMiniToastDialog, then hideProgress, then onAuthCodeVerified with the same phone and code. On failure it is showToast, then hideProgress. The comment still says mSubscriptions, so I'll fix it too. The contract interface this class implements probably still declares verifyAuthCode, so it and its callers in the screens need a look. A test should pin down four things: getAuthType returns 8; operate shows progress; success hides progress and forwards both arguments to onAuthCodeVerified; failure hides progress without verifying. It should also check that the request sits in subscriptions so it is cancelled with the presenter.